The goods-detail banner keeps its own video player and listener in its video package. A more general goods-detail player is wanted in the shared core resources, so other modules can reuse one implementation. The banner fragment, its video layout and the generated binding should then use that shared player, and behaviour stays the same: back and full-screen buttons stay hidden.

Today VideoImageFragment inflates LayoutDetailBannerVideoBinding, adds its root to binding.container, and reads mVideoBinding.player as a GoodsDetailBannerPlayer. It then hides the back button through getBackButton(), and hides the full-screen button next. The player type and the GoodsDetailListener the fragment imports both live in the goodsdetail redetail.video package. The player field's type comes from the layout's custom view tag. So once the player moves to the coreres widgets video package, the layout XML has to point at the new class. The binding classes (LayoutDetailBannerVideoBinding and its Impl) then expose a GoodsDetailPlayer field, cast from bindings[1]. The fragment's local variable and its imports have to follow.

I'm keeping the change in this fragment to a re-typing. It switches to the core GoodsDetailPlayer and the core GoodsDetailListener, and the calls stay as they are. I'm not adding a subclass or adapter left behind in goodsdetail. That would keep two player types alive, which is the duplication the move is meant to end. The shared player probably needs to keep getBackButton() and whatever full-screen accessor the fragment calls, and that still needs a look. So does whether VideoImageVM or other callers still reference the old package. A check should confirm that the banner video inflates, that the binding's player is the core class, and that the back and full-screen buttons are GONE.